In the manual device-add screen, several methods use a parameter called `obj` for values that actually have specific meanings: the device-type string returned by the server's ID check, or the failure detail text shown in the error dialog. Inside the routing method, the name `devType` is used for the split array instead, with a near-duplicate `devTypee` for the extracted digit. This makes the pairing-flow logic hard to follow and easy to misread. I want these names to say what the values are, with no change in behaviour.

Today `gotoCheckOnline` takes `obj` and `qrCodeString`. It multicasts for the device and, when the device does not answer, passes `obj.toString()` to `gotoJump`. The doc comment and an inline comment both have to explain that `obj` is the server's device-type string from the earlier ID check and not the multicast result. That explanation exists only because the name says nothing. `addFailDialog(String obj)` appends its argument after a comma to the fixed fail string, so there `obj` is really server detail text. `gotoJump(String obj, ...)` splits `obj` on "-" into an array named `devType`. It takes the first character of the second-to-last segment into `devTypee`. A "2" sends the user to the line-link prepare screen, a "4" to line-link, and anything else, including a string with no "-" at all, to smartlink. Only the smartlink branches call `finish()`.

The problem is purely one of naming. The word that describes the incoming string, `devType`, is attached to the array of pieces instead. The value that decides the flow carries a typo-like doubled letter. Anyone reading the routing has to keep track of which one is the raw string and which is the array.

I'll name the parameter for what it is. In `gotoCheckOnline` and `gotoJump` it becomes `devType`, matching the "devType" intent extra key it is already stored under. In `addFailDialog` it becomes `detail`. Inside `gotoJump`, reusing `devType` for the parameter would collide with the existing local array, so the array has to become `segments` and the extracted character `typeDigit`. Another option would be to keep `obj` and just improve the comments, but the comments already explain it, and the confusion persists. Renaming is the fix that removes the need for them. I'll update the doc comments and the inline comment in the multicast callback to use the new names so they stay accurate.

Scope: these are private methods, and Java arguments are positional, so callers inside the class need no edits. The intent extra keys stay the literal strings "devType" and "qrCodeString", so the receiving activities are unaffected. Inside the anonymous `HWCallBack`, I still need to check that its own callback parameters don't already use the name `devType`. If they did, they would shadow the outer parameter and silently change which value reaches `gotoJump`. I also need to check that no field named `devType` or `detail` is being relied on within these methods.

Edge-case behaviour is deliberately untouched. The length check stays `> 1`, the index stays `length - 2`, and `substring(0, 1)` is still taken on that segment. The redundant `toString()` calls on what is already a String remain as they are, to keep this change to names only.

A test should pin down that the routing is identical before and after. Something like "A-2B-C" should open the line-link prepare screen without finishing. A string whose second-to-last segment starts with "4" should open line-link without finishing. Any other digit should open smartlink and finish. A string with no "-" should open smartlink and finish. In every case the "devType" extra should equal the full original string. For the dialog, the fail text should still be the fixed string, a comma, and the detail.